Series export is broken outside Windows and produces wrong images. The script path is built with a hard-coded backslash, so the script is not found on other platforms. Exported images can hang or come out unconverted, and 8-bit images lose the script's transforms. Exporting a series should work on any platform and save the transformed images.

Right now the script path is formed as outputDir plus a backslash plus seriesExport.script. That only works on Windows. The unchanged context prints and opens that path directly, so I'll drop the separator and rely on outputDir already ending in one. That is probably how callers build it, but I still need to check. Using File.separator, as in the directory-listing change, would double the separator if outputDir already has a trailing one.

Two other problems need fixing here and also in MainApplication's matching steps. First, getImage hands the matrix's MemoryImageSource straight to createImage. An animated source never sends the final frame that ImagePlus waits for, so the conversion stalls. I'll call setAnimated(false) on it before creating the image. Second, applyImageTransforms runs script.performActions but never rebuilds the pixels. For 8-bit matrices that rebuild only happens on recalc, so the export loses the edits. I'll call matrix.recalc() right after the actions run. A test should export an 8-bit series with a transform applied, check that the saved pixels reflect the transform, and check that conversion finishes without blocking.